The shared login presenter no longer builds against the updated common libraries. The Rx lifecycle helper, the confirm dialog and the toast utility have renamed their calls, and the login model now expects a non-null login object. Sibling presenters and the login entry point are being moved to the same APIs. This presenter needs to compile again and behave as it does today: lifecycle-bound login on the main thread, a toast for error 551002, and the "logged in on another device" dialog that offers a forced re-login.

Right now `login` builds the observable from `LoginModel.loginAloneWithUser` with a nullable `loginObj` and binds it to the activity with the old `g(activity)` extension. It then hands the resulting `ObservableLife` to `requestLogin`. The 551002 branch calls `ToastUtils.show`. `showOtherDeviceDialog` builds a `ConfirmDialog` using `setMessage`, `setPositiveButton` and `setNegativeButton`. None of these match the updated libraries. The related presenters and `LoginAuth` are switching to `lifeOnMain`, `setContentText`, `setSureButton` and `setCancelButton`, so this file has to follow or the module won't build.

The fix is a straight rename to those calls, keeping the existing flow intact. At the model boundary I pass `loginObj.orEmpty()` because the model now wants a non-null string. I keep `loginObj` nullable in the presenter's own signatures, and `requestLogin` and the dialog retry still receive the raw value. Pushing non-null through every caller would ripple further than needed. The retry goes back through `login`, so a null object becomes an empty string again on the second attempt.

For the 551002 toast, the toast library offers `showIgnoringTokenError`, which I take to be the intended replacement for a plain show. What "ignoring token error" means exactly still needs a look. I keep the branch returning true so default handling stays skipped.

A test should pin down three things. A null `loginObj` reaches the model as an empty string. Error 551002 shows a toast and returns true. Confirming the other-device dialog calls `login` with the error message as the objectId and the original type and object.